The factory that builds FileListViewModel no longer matches what the view model expects. At the fourth dependency position it passes a permission requester, and at the tenth a scanned-files DAO. The view model probably now takes a fingerprint authenticator and a file tracker at those positions. The result is a build failure or a failed cast whenever the list screen's view model is created. The factory should hand the view model exactly the dependency types it declares, in the same order, so the screen can be constructed again.

Right now the factory's static createViewModel takes a PermissionRequester as its fifth argument and a FilesScannedDao as its tenth. The get() method casts permissionRequesterProvider.get() and sharedPrefsProvider.get() to those same two types before passing everything to FileListViewModel in constructor order. The view model's constructor probably now declares a FingerprintAuthenticator and a FileTracker at those positions. If so, the factory either does not compile or, where the types happen to line up loosely, throws a ClassCastException at runtime. The fix is to import fingerprint.FingerprintAuthenticator and tracking.FileTracker in place of the old imports, and to use them in both the signature and the casts.

I am deliberately keeping the parameter and field names as they are: _permissionRequester, _sharedPrefs, permissionRequesterProvider and sharedPrefsProvider. The existing doc comment already warns that the names do not describe the types they carry. Renaming the fields would spread into the constructor and whatever wires these providers, and that is churn I don't need just to restore type agreement. The argument order passed to new FileListViewModel stays exactly the same, because only the declared types change.

The real risk sits outside this class. The casts only succeed if the providers bound to permissionRequesterProvider and sharedPrefsProvider actually yield a FingerprintAuthenticator and a FileTracker. I still need to check the wiring that constructs this factory, and confirm that nothing else calls createViewModel with the old types. A test should build the view model through get() with real or fake providers and assert that it succeeds. Ideally it should also check that the instances reaching the view model are the ones those two providers supplied.